The account list screen fetches the commission log through a private method named `loadHttp2`. That name says nothing about what the request loads, so anyone reading the paging, tab-switch or refresh logic has to open the method to learn it. The method needs a descriptive name that says it loads the package commission log. Behaviour should not change.

In this activity, `loadHttp` and `loadHttp2` sit side by side. The second one posts to the API with agent_id, the page number `commissionPage` and a page size of 20, and logs itself as 套餐佣金流水. It is called in four places: on first load when the network is available, on pull-down refresh when type is 2 (after resetting `commissionPage` to 1 and clearing `list_account1`), on load-more when type is 2, and on the tab click that sets type 2 if `list_account1` is empty. The numbered suffix hides all of this. The same pattern is being cleaned up in the other activities too, so a name like `loadCommissionLogHttp` fits.

This is a rename only. I keep the body, the URL, the parameters and the surrounding conditions exactly as they are, and I update every call site in the file. The method is private, so nothing outside the class should reference it, though a quick search is worth doing to be sure. I leave `loadHttp` alone because it is a separate concern. A test only needs to confirm that the type-2 tab, refresh and paging still issue the same request with the same page number.